Dialog screens expect their presenter to offer a screen tracker under the name screenAnalyticsTracker and a start hook, but BaseMvpPresenter has neither. Presenters should expose the same tracker under that name and receive a start call, with nothing happening by default.

Right now BaseMvpPresenter keeps a lazily created ScreenAnalyticsTracker in analytics, built through AnalyticsTrackerFactory. It also holds a CompositeDisposable that dispose() clears, and it offers onViewDetached as an open hook. It has no member named screenAnalyticsTracker and no start hook. So the dialog screens, which look up the tracker by that name and want to tell the presenter when they start, cannot use this base. I will add a read-only screenAnalyticsTracker property whose getter returns analytics. I will not build a second tracker. That way both names point at the one lazy instance and a screen is never tracked twice.

I will also add an open onStart() that does nothing by default. I am making it open rather than abstract so existing subclasses still compile unchanged. Its comment says it is called after the screen's own preparation, so the place that calls it still needs a look. A test should show that screenAnalyticsTracker and analytics are the same instance, and that calling onStart on the base does nothing.